The payment flags loader reads the stored current user by calling the generic JSON getter in the preference utilities directly. We want it to go through a named accessor for that read, so the user lookup reads clearly at the call site. The beta flag must behave exactly as today.

Right now PaymentFlagsLoader builds a SharedPrefs$loadUser$1 converter and hands it, together with sharedPrefs.preferences and sharedPrefs.userKey, to PreferenceUtils.getJson. It casts the result to User. A null user, or a null isBetaUser() value, counts as not beta. That call site is the only thing I change in this file. The new PreferenceUtils.readObject takes the same preferences, key and TypeToken and just returns getJson's result, so the cast and the null checks stay correct. I could keep calling getJson directly, but I want the intent-named accessor in place. Other callers in the project, such as the filters-cached-at read in FiltersRepository, are being moved to renamed helpers too.

I still need to check that SharedPrefs$loadUser$1 can be passed as a TypeToken, as readObject expects. A test should cover three stored states: no user, a user whose beta value is null, and a user with beta set. It should confirm the loader gives the same beta result as before in each case.